The VIN journey tests only cover the home scan icon opening the VIN scanner. A car owner adding a car can also start scanning from the add-car screen, through its VIN scan entry and its driving-licence OCR entry. Nothing checks that either entry opens the capture screen, that each lands on the correct tab (VIN or licence), or that the capture screen builds its camera page and shows both tabs. A regression there would go unnoticed. I want that journey covered alongside the existing scanner test. The entry points should be exercised the way a signed-in user with camera permission reaches them.

The VIN journey test class already has a J14 test. It starts the app, opens the VIN scanner from the home scan icon and checks the scanner's own controls when no camera kernel is present. The add-car screen, AddMyCarActivity, has two more ways into scanning: the scan_vin_layout row and the driver_license_ocr_btn button. Both should start VinOcrCaptureLicenseActivity, and an intent boolean, "key_is_driving_license_ocr", picks the tab. None of that is pinned down, so I am adding a sibling test to this class and widening the J14 class comment to include these entries.

The test starts the app and logs in through AppStartTest, then grants the CAMERA permission on the shadow application. Without that grant the screens would probably stop at a permission path before the scanner is launched. I build AddMyCarActivity directly with a plain intent, the way the car list's add row opens it, instead of going through the car list. That keeps the test about the scan entries and avoids relying on car-list data. I considered driving the whole flow from the home screen, but the car-owner flow is already covered by the my-cars test, and here I only care about the entries.

For each of the two entries I assert it is shown, click it, and idle the main looper. I then take the next started activity, assert it is not null and targets VinOcrCaptureLicenseActivity, and check that the licence extra is true only for the licence button. Comparing the extra with getBooleanExtra defaulting to false treats "absent" and "false" the same for the VIN entry. That is the behaviour I want to allow, since the VIN entry may simply omit the extra.

Then I build the capture activity from that exact intent and idle again. I assert a fragment sits in R.id.fragment_container, meaning its camera page is built, and that both tab_1_tv and tab_2_tv are shown. I do not try to assert which tab is selected visually, because I am unsure how the selected state is rendered. The intent extra is the stable contract. The test uses a w360dp-h780dp screen so the entries are likely laid out within visible bounds for assertShown. The test needs imports for both car_owner activities.